The yacht product screen code is very hard to read and maintain. Its domain types, UI state, view model and cache helper are referred to by short, unclear names, and their fields by single letters (for example `uiState.i`, `product.d_3`, `productRating.j`). Nobody can tell at a glance which value is a title, a price currency or a list of policies. I want the screen, card, route and date-reset code to use clear, descriptive type and field names throughout. Behaviour and layout must stay exactly the same. This is purely so the code can be understood and changed safely.

The screen composables already work. `YachtProductCard`, `YachtProductScreen`, `YachtProductRoute` and `resetDateSelection` render a product, an optional booking section, rating, a chef banner, highlights, services, included items, location, video and a policy list. The trouble is that every type they touch has an unclear name: `x0_2`, `w0_2`, `F_2`, `U_2`, `l6.D_2`, `l6.s_2`, `K6.d_2`, `P6.c_2`, `P6.g_2`. Every field they read is a letter: `.b`, `.c`, `.n`, `.f`, `.g`, `.i`. Reading `productDetails.a.h.a` says nothing about what is being passed to the booking section. That makes every later change risky.

I'm switching the imports and signatures over to the descriptive types that already model these concepts. Those are `YachtProductDomain`, `YachtDomain`, `EvaluationDomain` and `IncludedDomain` in `app.domain`, `CalendarUiState` and `YachtDealViewModel` in `app.booking.ui4`, `CachePutter` in `app.cache2`, and the chef-banner and harbor-location domains in `app.domain2`. Every field access then moves to its named counterpart. For example, `uiState.i` becomes `yachtDomain`, `product.n` becomes `evaluation`, `product.i` becomes `amenities`, `product.d_3` becomes `policies`, and the view model's `H`/`L`/`g` become `viewStateFlow`/`eventBuffer`/`sendEvent`. I considered just adding comments beside the cryptic accesses. That leaves the real names wrong for the next reader and does nothing for the call sites, so renaming at the use sites is the better fix.

The main risk is a wrong mapping, since single-letter fields give no hint. I need to check each one against the class it belongs to. Several deserve a second look before I trust them. The card's "detail" argument (`product.o`) becomes `manufacturingCountry`. The booking section's text (`productDetails.a.h.a`) becomes `dealDomain.pricing.currency`. The location pair becomes `description` and `imageUrl`. The screen wrapper flag `uiState.f` becomes `error`, and the two lists handed to `Rg.o_2.j` become `attributes` and `features`. A swap between two fields of the same type, such as the two strings or the two lists, would still compile. So the type checker alone can't confirm these.

All logic stays as it is. The included items are still split by exact, case-sensitive equality against "Drinks", with null and every other category going to the second list, and are still wrapped into the included-items object in the same order. The chef banner still needs both the enabled flag and a non-null banner. The highlights spacer and list are skipped together when empty, and the policy section only appears for a non-empty list. The Koin lookups change only the class literal they resolve. The composer group keys, change masks and default bits are untouched. `resetDateSelection` keeps its order: send the clear event, clear the calendar selection, scroll to the current month, hide the dialog, raise the reset flag.

Beyond this file, the callers of `YachtProductScreen`, `YachtProductRoute` and `resetDateSelection` need a look, because the parameter types in the signatures change. They should still compile only if they already pass instances of these classes. The lambda helpers that capture `uiState` and the view model (`H7.d_2`, `G4.k`, and the primary and secondary actions) probably expect the same types. I should confirm that rather than assume it.

A test should pin down the unchanged behaviour. It should check the Drinks/others split, including a null category and a differently-cased "drinks". It should check that the banner is hidden when the flag is off or the banner is null, and that the highlights and policy sections are omitted for empty lists. It should check that the card and booking section receive the title, description, manufacturing country and currency values from the expected fields, and that `resetDateSelection` sends the clear event to the view model.